Across the app, layout sizes and colors are passed as bare numbers like -1 and -2. Readers have to rely on comments to know these mean MATCH_PARENT, WRAP_CONTENT or white. The code should state these meanings directly, so readers don't need the comments or a lookup.

In PropActivity.updatePropAnim, the shared AnimPlayView is added to vb.flAnim with ViewGroup.LayoutParams(-1, -1). The Javadoc above the method has to explain that -1 is MATCH_PARENT. The same magic numbers show up in AnimPlayView, CarEnterView, FameEnterRoomView, VoiceRoomActivity, SignInDialog, InfoCenterFragment and InputView. In InputView, -1 is also passed as a color to DrawableUtils.createCorners, where it means white. I'll replace each literal with the named constant from the LayoutParams class the call already uses, and with Color.WHITE for the color. The values stay the same, so layout and rendering behaviour don't change.

The explanatory comments that only decoded the numbers then become redundant. I'll trim them and keep any part that still says something useful, such as the note about bottom gravity in InputView. Since nothing changes at runtime, no new test is needed. A build and a quick visual check of the prop animation overlay are enough. Other call sites may still use bare literals and need a separate search.